The move-generation code in app.game.rules is hard to follow because its names do not match what the classes do. The class called MoveGenerator only builds the moves of the piece on one node, for a lazy map. The real generator, which holds the board and the rules mesh and does the stepping and move building, is named MoveGenerator2. The per-player mapper is called PositionMovesFn. I want the generator to carry the MoveGenerator name and each mapper to be named for its key, with the moves produced left exactly as they are.

Today MoveGenerator implements LazyMap.Mapper. Its transform takes a Node, switches on the ply of that node's state and builds a list of History moves. Every step or move it needs comes from a field named rules of type MoveGenerator2: filterSteps, addMoves, moveFor, segmentForStep, segmentAt, emptySegment, collectSpread, collectLines and rules.board. Pawns (ply 1) get single steps, a two-cell advance that leaves a kind-7 marker, diagonal captures with marker removal, and four promotion variants. Plies 2 to 6 go through collectSpread, and ply 6 also tries castling. After that, the moving player's markers are cleared, and capturing a kind-6 piece hands the victim's pieces to the capturer. The per-player mapper next to it is called PositionMovesFn, even though it is keyed by player.

So the class with the generator name is really one lookup function, and the class that does the generating has a numbered name. Anyone reading the rules package has to keep that swap in their head. Helpers elsewhere also have names that do not say what they do, such as the m class with k, l and y, which Match uses to write and read json. I want the names to describe the code.

My plan is to make MoveGenerator the class that owns the state. It gets a constructor taking a Board that stores board and board.rules, a Mesh. It also builds two lazy maps, movesByPosition keyed by Node and movesByPlayer keyed by player Integer. The step and move primitives live on it: collectLines, collectChains, collectSpread, segmentAt, segmentForStep, moveFor, filterSteps, emptySegment and addMoves. It also gets indexMoves, which fills allMoves, nonEmptyMoves and finalMoves from board.occupied, plus movesAt and the MoveFilter interface. The transform body moves unchanged into a new final class, PieceMovesFn, whose rules field is now a MoveGenerator. PositionMovesFn becomes PlayerMovesFn. A thinner option would be to rename only the mapper and leave MoveGenerator2 alone, but then the two-class split would stay with no name for the real generator. Folding it into one class with two small function objects keeps the lazy-map design and gives each piece an honest name.

Behaviour must not move while I do this, so I am keeping the primitives' logic as it is. filterSteps returns an empty list when rules.reachableCache is null, and it drops the anchor cell and null entries before the filter runs. collectLines builds its four-change move only when the walk comes back to start with last and anch set and ci of at least 3. collectChains stops at depth, and collectSpread passes 200. collectSpread rotates steps by Vec.RIGHT four times. indexMoves puts a move in finalMoves when its currentPly is 6 and in nonEmptyMoves when it is not 0, so one move can sit in all three lists.

Other code still has to follow. Every reference to MoveGenerator2 and PositionMovesFn must point to the new names, and whatever builds the generator probably needs to pass a Board now; that needs a look. Independently, I am replacing the m helpers with named statics on PreferenceUtil: toJson, toJsonArray, toValueArray, toList and loadPreferences. Match switches over to them, and getBoolean reads from the stored preferences field.

Tests should pin down parity: the same move lists per node for every ply kind. That covers the pawn double step and marker, a marker capture producing one move per removal target, the four promotion variants, castling, marker clearing and the kind-6 ownership transfer. They should also cover PlayerMovesFn's per-player aggregation, the list membership from indexMoves, and Match json round-tripping unchanged.